The Bubble constructor takes five integers named i through i5, plus a second bitmap named bitmap2. Callers can only learn what each one does from the Javadoc, which has to map every letter to its meaning. That makes calls that create bubbles hard to read and easy to get wrong, for example by swapping the height and width arguments. The parameters should have names that say what they control: the vertical range for the start position, the horizontal distance crossed, the scale choice, the speed spread and the direction. How bubbles are created and how they move must not change.

Right now the constructor copies i5 into direction and uses i4 to build the speed as a random float times i4 plus 1.3. It picks the scale from i3, where 0 is random and 1, 2 and 3 are fixed values. It also scales bitmap and bitmap2 to the same size, draws startY from [0, i), and sets endX to the scaled width plus i2. The Javadoc only exists to decode those letters. I'll give the parameters meaningful names and reword the comment to use them, instead of keeping the letters with a better comment. Fish gets the same treatment, and onActivityResult in the preview activity is getting the same cleanup, so the naming stays consistent.

Some details need care. Two of the new names, altBitmap and direction, shadow fields of the same name. The field writes therefore have to stay qualified with this, and the scaling call has to read the parameter. I still need to check whether anything later in the constructor uses altBitmap or direction unqualified and expects the field. The temporary float f that held the cast of i4 can go. Multiplying the float from nextFloat by the int speedRange promotes it to float anyway, so speed keeps the same range as before: [1.3, 3.3) when speedRange is 2. Callers pass arguments by position, so no call site has to change. It is still worth reading them to confirm they pass height before width, now that the names make the order clear.

Behaviour must not change, so a test should fix the existing results. With scaleMode 1, 2 and 3 the scale is 0.25, 0.5 and 0.8. A random scale is either 0.3 or lies in (0.1, 0.5). Speed stays inside the range given above. startY lies in [0, areaHeight). endX equals the scaled bitmap width plus travelWidth. Both stored bitmaps have the same scaled size.